Photos picked from the gallery for a new memo, and avatars cut out on the clip screen, go into the same picture folder as media downloaded from other users. The background cleanup that periodically removes other users' media also deletes these pictures. So a memo saved as a draft can come back with its photos gone, and a freshly clipped avatar can disappear too. The signed-in user's own picked and clipped pictures should survive every cleanup. Other users' media must still be removed as before.

Right now PhotoGridActivity's newPictureFile names each picked or captured photo "picture_" plus a random UUID. ClipImageActivity saves its result as "clip_" plus a UUID. Both go into FileUtils.getDonePicturePath(). The purge in DaemonService probably decides whose a file is from its name, keeping the current user's pictures and deleting the rest. A name with no UID in it therefore looks like someone else's picture, so drafts lose their photos on the next purge.

I could teach the purge to recognise "clip_" names and bare-UUID names, or to look up which paths the open drafts reference. Both spread knowledge of these screens into the cleanup code. The simpler fix follows the convention the purge already keys on: put the signed-in user's UID into the name. Picked photos become "picture_<uid>_<uuid>.jpg" and clips become "picture_<uid>_clip_<uuid>.jpg". That way the existing cleanup keeps them without changes. newPictureFile has to stop being static so it can call UserService.getInstance(this).getUID(). This assumes a user is signed in whenever these screens are open, which the picking and clipping flows probably guarantee, but I still need to check. Files downloaded for other users, such as one named "picture_9999_1_1_1_0.jpg", must still be deleted.

In MediaTest, galleryPhotosArePreviewedBeforePosting carries on after the preview closes. It waits for the first purge, which shows up as the "clt" preference becoming nonzero. It then creates another user's picture file and resets "clt" to 0 to force the next purge. After that it titles the memo, taps 完成 and then 缓存 to keep the draft, and waits for NewMainActivity and the second purge. The test then checks that the other user's file is gone and both picked pictures still exist. Because createNewFile is used, the test now throws IOException. The clip test's filename filter also has to match the new "picture_<uid>_clip_" prefix.